The resource classes sit on numbered base types whose names say nothing about their role: FhirResource2, FhirResource3, OperationOutcome2, Identifier4 and DataType2. This makes it hard to tell which base is the plain STU3 one and which carries GP Connect behaviour. Rename these bases and helpers to descriptive names across the resource classes, with no change in behaviour.

Today Appointment4 extends FhirResource3, its defaultValue returns OperationOutcome2, and addParticipant and addParticipantWithStatus take a FhirResource2. Other resources such as ProcedureRequest, Binary, CareTeam and Procedure extend FhirResource2 and use Identifier4, RequestIntent2, DataType2 and DateTimeType2. The numeric suffixes give no hint of what each type means. I am renaming FhirResource2 to Stu3Resource, FhirResource3 to GpConnectResource, and OperationOutcome2 to ValidationOutcome. In Appointment4 the participant parameters become Stu3Resource, which keeps accepting the same resources they accept now. defaultValue keeps returning null.

A pure rename is the right scope. Adding aliases or merging the bases would change behaviour or leave the confusing names in place. The renamed types themselves, and every other subclass and caller, have to move in the same step, or the build breaks. I still need to check whether any code refers to these names by string, through reflection or serialization. Tests should show that the project compiles and that the existing resource tests pass unchanged, including defaultValue returning null and participants added with status "accepted".